Writing a string into a typed property of a data node (LONG, DATE, NAME, BINARY) should behave predictably. Text that parses as the declared type, such as "42" for a LONG or "2024-01-31" for a DATE, should be stored and read back as that type. Malformed text, and plain text aimed at a BINARY property, should be rejected with the documented error codes, not stored silently or failing in some other way.

When updateDataNode receives a node whose properties map holds strings, I need each value checked against the property type declared in the CND. Values that parse should come back typed when the node is read again: numero as a Long 42 and fecha as a Calendar whose year is 2024. Values that do not parse should be refused. I expect error 28 for a badly formed value: "12.0" for a LONG, "31/01/2024" for a DATE, and "con:dospuntos" for a NAME. I expect error 30 when a plain string is put into a BINARY property. I still need to check how the manager's conversion path maps these failures to those codes, and what it does now. The test will show whether it already matches.

The test I'm adding should fix this contract exactly. It loads a registro type with the four typed properties and creates a folder of that type. It writes the valid values, reads the node back, and checks the Java types. Then it tries each invalid value on a freshly retrieved node with its property map cleared. Each value is tested alone, so one refusal can't hide another. The number is "12.0" on purpose. It looks numeric but is not a whole number, so it shows that no lenient decimal conversion happens. Finally it checks the binary case on its own, because it has a different code.